Starting an audio stream a second time, for example when the returned Completable is subscribed again, leaves the previous capture thread running. Both threads keep capturing audio and publishing to the topic. Starting a stream should stop any earlier capture thread so that only one is active at a time.

Today the stream-start method builds its work inside Completable.fromAction. Each subscription creates a new AudioCaptureThread, sets the topic, turns off recording to file, and overwrites the audioCaptureThread field. The field comment says outright that a new start replaces the reference without stopping the previous thread. That means the old thread is orphaned: it still holds the microphone and keeps publishing, and nothing can end it any more because its reference is gone. The fix is to call end() on the existing thread, if there is one, inside the same action, before creating the new thread.

I am limiting this to the stream path. The file-recording path also replaces the reference, and I will leave it as it is and update the field comment to describe both behaviours. The null check covers the first start. A test should subscribe twice and verify that end() is called on the first thread, and that no end() is called when nothing is running yet.